The eye-protection schedule check in the color picker reads the current hour, minute and day of the month with bare numeric Calendar field codes. It only makes sense because comments explain the numbers. Readers should be able to see which field is read without decoding magic numbers, and the behaviour should stay exactly as it is.

In the schedule check, the code reads the time with now.get(11) and now.get(12). Comments explain that these are HOUR_OF_DAY (0 to 23) and MINUTE. When the time falls within the schedule, the code stores Calendar.getInstance().get(5), which is DAY_OF_MONTH, as the regular-mode tag through PrefsCache.setIntAsync. The numbers are correct. But they are opaque, and the comments can drift from the code. I'll replace them with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH. Those constants hold the same values, so the values read and stored don't change. I'll also shorten the comments, which no longer need to map numbers to names. I'll keep the notes that still help: the 0 to 23 range and what the stored tag means.

Nothing else depends on these lines beyond the values themselves. It's worth looking at whether other files use the same numeric pattern. No new behaviour needs a test. An existing test of the schedule window could confirm that the hour, minute and stored day-of-month tag come out the same before and after.